The Desire2Learn screens talk to the auth library through single-letter names: a session field typed as com.b.a.c, and calls such as com.b.a.e.a(...).a(...) to build it. Nobody reading the base activity can tell what these calls do. The Desire2Learn code should instead use the library's descriptive API, with behaviour unchanged, so the session code can be read and maintained.

In the base Desire2Learn activity, createSession returns the cached session if there is one. Otherwise it reads the stored user id and key from shared preferences, and only when both are non-null does it build a session. It does that by passing ApplicationController.stringValueV and stringValueW to com.b.a.e.a, then calling .a with the user id, user key and stringValueU. The session field, the return type and that call chain all use opaque names. The fix is to retype the field and return value as ApiClient, and to build the session with AuthContextFactory.createContext(...).createUserContext(userId, userKey, host), passing the same arguments in the same order.

The caching check and the null-when-missing behaviour stay as they are. The host preference is still read, and its value is still unused, which I leave alone. The field is protected and subclasses read it, so every consumer has to switch along with it. The posts read-status task and the reply listener read session directly and call createAuthenticatedUri in place of .a. The auth web view client builds the context and reads getUserId, getUserKey and getHost. Anything else that touches session needs a look. A test should check that a stored id and key produce a non-null client, that a missing id or key produces null, and that a second call returns the cached instance.